The JSON parsing loops in the community screens are wordier than they need to be. The fragment that loads banners, categories, community groups and search results, and the community list activity, each decode an element into a local variable named `member` and then hand it straight to a list or adapter on the next line. The variable adds nothing, and the same name is reused across loops that hold different model types. This is a cleanup: the loops should read as a single decode-and-add step, and behaviour must stay exactly as it is now, with the same items in the same order.

Right now every parsing loop in CommunityFragment and CommunityListActivity has the same two-line body. It calls a `decodeFromJSON` factory (`CommunityBannerModel`, `CommunityCategoryModel` or `CommunityModel`) on `jsonArr.getJSONObject(i)`, stores the result in a local called `member`, and on the next line passes `member` to `list.add`, `m_category_adapter.add`, `arrayList.add`, `m_search_adapter.add` or `m_adapter.add`. Nothing reads `member` between those two lines, so it is only a temporary. Because the same name holds a banner model in one loop and a community model in another, a reader has to check the type each time.

My plan is to inline the decode call into the add call and leave everything around it alone. That includes the `retdata` lookups, the `"community" + j` keys, the `clear`, `setDataUrl`, `setAdapter` and `notifyDataSetChanged` calls, and the height and no-data comments. I could extract a generic decode-array helper, since the loops differ only in model type and target collection. That would mean some shared functional interface across three model classes, and the collections are of different kinds. For such small loops that costs more than it saves, so I'm keeping the change to inlining only.

The order of evaluation is unchanged, because the argument is still evaluated before `add` runs. If `decodeFromJSON` throws, it still does so before anything is added, which matches the current behaviour. I'm applying the same edit to all three loops in CommunityListActivity so the two classes stay consistent. No new test is needed. The existing loading, paging and search paths should still fill the adapters with the same items in the same order.